In the station list, a row that was recycled from a station with no address keeps its address line hidden. It stays hidden even when the row is later bound to a station that has an address. Every station with an address should show that address, however the rows get reused.

In ItemListAdapter's bind code, an empty street or the strings "null" and "null, null" set addressView to INVISIBLE. The other branch only sets the text. Nothing makes the view visible again, so when RecyclerView reuses a row that was bound to an address-less station, the hidden state carries over. The fix is to set VISIBLE explicitly in the else branch, next to setText. Every bind then decides visibility in both directions, and the layout's default no longer matters. This matches the approach the sibling adapters use for the payment delete button, the pump icon and the charger label colours. The existing comment about the view never being shown again goes away, replaced by a short note on why the view is shown.

The test should create one view holder, bind it first to a station with empty address fields and then to one with a street. It should then assert that tv_rv_label_address is VISIBLE. That needs the View import in the test.